The timer list code gets its null checks, equality checks and tick formatting from a general grab-bag utility class. Some of the same code already uses a dedicated Kotlin-checks helper for these checks. Tick text is built in one place while the idle "seconds" text comes from the duration formatting code. The timer list package should use the dedicated checks helper, and tick formatting should sit alongside the other duration formatting. Behaviour must not change: the same text, the same row types and equality, and the same null-check failures.

Today TimerListAdapter calls CommonUtils for three kinds of work. It uses checkNotNullParameter and checkNotNullExpressionValue for argument and view checks, areEqual to match the singleton rows in getItemViewType, and formatTick to render paused and running ticks and the full duration of a recent row. For the idle state, the same method already calls Durations.formatSeconds. So one counter's text comes from two classes depending on state. TimerDisplayUpdater imports both KotlinChecks and CommonUtils side by side, so the project already has two homes for the same checks.

The fix is to treat KotlinChecks as the home for null and equality checks and Durations as the home for anything that turns time into text. Every CommonUtils call in the adapter then moves to one of those two classes. I would rather point the call sites straight at the right class than leave CommonUtils as a thin forwarder. A forwarder keeps the split alive and hides which helper is actually used. I also don't want to swap areEqual for plain equals calls. areEqual handles a null left side, and the comment notes that singleton equality accepts any instance of the class. Changing the comparison style is a separate question from moving it.

The argument order stays name first, value second, so each call only changes its class name. The messages stay exactly as they are: "onItemClick", "startPicker", "onEnabledStartButton", "timer", "btnDelete", "btnPlayPause", "btnStart" and "parent". Anything that reads a failure should see the same parameter names.

Some behaviour must survive untouched. In the defaults constructor, the checks run after the defaults are applied, so a null argument passes when its mask bit is set. onTimerSetup and onRecentClick are still never checked. getItemViewType keeps its order: header 0, setup 1, TimerItem 2, recents title 3, then RecentItem. Recent rows still show Durations.toMillis of the timer's seconds through formatTick, never a running tick. The viewId ordering in onCreateViewHolder stays as is, so the exception still names the first missing child.

The same swap has to happen in the other users of these helpers. TimerDisplayUpdater moves its paused and running tick text to Durations and drops the CommonUtils import. TimerItem and RecentItem move their constructor checks, isSameItem and equals. The singleton items TimerHeaderItem, TimerSetupItem, RecentTitleItem, PresetTitleItem and PresetListItem each move their isSameItem. TimerSectionHolder moves its parent and findViewById checks. Durations needs a formatTick that gives the same output as the old one. Whether CommonUtils still has callers elsewhere still needs a look before anyone removes it.

Tests should pin down that formatTick returns the same strings as before. That covers paused and running ticks, including zero and values that cross minute and hour boundaries, plus the toMillis path used by recent rows. getItemViewType should return the same number for each item type. isSameItem and equals on TimerItem and RecentItem should still compare timers by equality, and a TimerItem and a RecentItem holding the same timer should still not match. The null checks should still throw with the same parameter names. The defaults constructor should still accept a null callback when its mask bit is set.